ListingDataFlow emits each response's data as Any?, which throws away the element type. Anyone collecting it has to cast before using the listings. The flow should expose a nullable list of PropertyListingResponseDto, so callers such as the listings view model get the listings already typed.

Today ListingDataFlow wraps an upstream Flow of PropertyListingResponseDtoIEnumerableApiResponse? and declares itself a Flow<Any?>. Its collect takes a FlowCollector<Any?> and hands it to ListingDataCollector, which forwards one value per response and forwards null when the response or its data is null. The value it forwards is the response's data, so the real type is known, but the signature erases it. The view model now exposes listingDetailsFlow directly from this class, so the erasure would leak into UI code as casts.

I will narrow the declared type to List<PropertyListingResponseDto>? rather than add a map with a cast downstream. The null case stays, because the collector still forwards null when a response or its data is null. ListingDataCollector's downstream parameter has to change to the same collector type, or the two will not compile together. A test should feed a response with data, one with null data and a null response, and check that the typed list and the two nulls arrive in order.